The alignment constants on Alignments use SCREAMING_CASE names such as CENTER_HORIZONTALLY, TOP_START, TOP and START, and at least one is named oddly (verticalCenter). Together they read inconsistently next to the rest of the layout API. Rename them to a single PascalCase style so layout code reads uniformly. Update every caller, including the product list content, so the project still compiles.

In this file the alignment is referenced in two places. The column alignment is read from Alignments.CENTER_HORIZONTALLY into a local at the top of invoke. The empty-state box builds its BoxMeasurePolicy from Alignments.TOP_START with false as the second argument. Once those fields on Alignments are renamed to CenterHorizontally and TopStart, both references have to follow. Nothing else here changes: the recompose mask check, the padding, the bottomInset padding and the false flag stay as they are. This is a naming cleanup, not a behaviour change.

I am renaming the fields themselves rather than adding PascalCase aliases next to the old names. Keeping both would leave two spellings in use, which is the inconsistency I am trying to remove. The same rename reaches other callers, such as the row and column policies that use Top and Start, and verticalCenter becomes CenterVertically. Any other reference I miss should surface as a compile error, so a successful build is the main check. A layout or screenshot test could confirm that the product list and empty state still align the same way.